A newly created application does not get the default configuration the services keep for it: tiers, health rules, transaction detection rules and so on. Application creation should hand the saved application to the lifecycle handler so that these defaults are stored right away. Without them, users of a new application start with no configuration at all.

Today the create path in ApplicationManagerBean marks the application active, persists it through _create, and enqueues an ApplicationLifecycleEvent of type ADD for the metric tree. Nothing gives the other services a chance to store their defaults for the new application. A LifeCycleHandler EJB exists for this. I want to inject it as applicationLifeCycleHandler and call afterCreate(created) with the persisted entity, so the application already has its id. That call goes before the event is enqueued, so listeners see an application that is already configured. I prefer a direct synchronous call over relying on the async event, so that the defaults commit in the same call as the creation.

Calling the handler makes code run on every create that used to fail or never ran. BTRuleConverter used to refuse exclude rules for entry point types other than SERVLET and POJO. It now has to write those rules as a generic bean element and read them back. Default backend configs need a non-null subtype. Default custom match points need getBusinessTransactionName to fall back to the rule's name. A test should round-trip the default excludes of every AgentType through XML, checking that the count, the rule classes and the rewritten XML all stay the same.